The route-on-timeline tests cover the route the transport options screen adds and the card that opens it on the map, but nothing checks the ticket prices on a segment. When the company has priced a segment with a booking site, the segment's options card should list the ticket. Tapping the ticket should open that site in the app's own browser, not an outside one. This flow could break without anyone noticing. I want a Robolectric test that pins it down from the timeline to the loaded page.

The test class already builds a route on the backend stub with `routeOnBackend`, opens the timeline from the launcher, and taps the "Rossio" card to reach `ZenleRixActivity`. The existing job 42 test then goes on to the fullscreen map. What is missing is the other half of job 41: a segment with prices. The route the stub creates has no prices on its segments, so the options card never shows a ticket and the path to the website is never exercised.

I'll reuse the same setup and add one priced segment. After `routeOnBackend(2)` I reach into the single stub user's `tripItems["route-1"]` and take the second entry of `data.segments`. I add a `prices` array holding one "Single ticket" entry at 2 EUR. I add it there, not in a new helper, because the backend stub is plain JSON and this is the only test that needs prices. Which booking site the ticket points to is probably decided elsewhere, from the segment's operator or the company's settings. The test should assert the URL the app actually loads, and I should confirm where that mapping lives before I pin an exact address.

On the route screen I tap "7 min", which should be the metro segment's duration, to open its options card. The card is a `DialogFragment` under the tag "dialog" in `supportFragmentManager`. I tap text inside the dialog's own window decor view, because it does not sit in the activity's view tree. Then I tap "Single ticket". I need the component class name of the next started activity to be `ExternalLinkActivity`, which proves the app chose its in-app browser and not a bare VIEW intent. Then I build that activity from the intent and check with the Robolectric shadow that the `R.id.webView` WebView's last loaded URL is the expected site. That covers both the routing and the intent extras.

Edge cases: the tap on "7 min" must hit only the metro segment, so the text has to be unique on the route screen. `DevicePlayServices` and `DeviceMaps` must be installed first, as in the map test, or the route screen may not set up. The class doc comment should also say that job 41 now covers the priced segment's card opening its website. This needs new imports for WebView, DialogFragment, the app's R, and ExternalLinkActivity.